The charge screens call the shared Utility helpers under inconsistent names. One screen uses showMsgAndStart, others showResultDialog or showTipDialog, and quitting goes through restartApp or quitApp. The Utility class now has one name per helper. NewChargeFSActivity must call those names so the screens behave alike and the code builds.

NewChargeFSActivity does two things through Utility. When the retCode is one of 1006, 1900, 1901 or 9700 through 9704, it calls showMsgAndStart with the title "提示", the retMsg, true and the intent, then returns. When a dialog closes with isLogout set, it calls restartApp. The reorganised Utility standardises on showAlert for the tip-then-start dialog and on exitApp for leaving the app, and the sibling charge screens (three-, four- and five-step) are moving to the same names. So this file has to follow, or it won't compile.

I'm keeping the arguments and control flow exactly as they are, including the early return and the dismiss before the isLogout check. The name restartApp suggests a relaunch, though, and exitApp suggests a plain exit. That behaviour after logout still needs a check against the new helper's body before I rely on it. A test should confirm that one of those retCodes shows the alert and starts the intent, and that an isLogout dialog ends the app.